In the tutorial-issue setup in IssueServiceImpl, the code casts the first element from issueTypeService.getIssueTypes to IssueType before reading its id. That cast is probably left over from untyped collections. It adds noise and an import that is otherwise unneeded. Remove the redundant cast and keep the behaviour unchanged.

When building the tutorial issue for a new project, the code sets the issue type to the id of the first entry returned by issueTypeService.getIssueTypes(project.getId()). It wraps that element in an explicit (IssueType) cast, and this cast is the only reason the IssueType import exists. If getIssueTypes already returns a typed list of IssueType, the cast does nothing. I still need to confirm that signature before dropping it. If the method returns a raw List, removing the cast breaks the build, and the fix belongs in the service signature instead.

The simplest fix is to call get(0).getId() directly and delete the now-unused import. I leave the other logic alone. It still fails if the project has no issue types, exactly as it does today. A test should check that the tutorial issue still gets the id of the first issue type for the project. Since behaviour does not change, a successful compile plus the existing tests is probably enough.